On the "mine" screen, tapping the feedback (意见反馈) row does nothing, while the contact-us row opens the feedback screen. Tapping the feedback row should also open the feedback screen. The screen test should then check every row, feedback included.

In OwnFragment's onClick switch, R.id.contact_us_line sets the intent to FeedbackActivity and starts it. R.id.feedback_line has a click listener but no case, so a tap on it falls through the switch and nothing starts. The fix is to add feedback_line as a case label that shares the contact-us branch. Both rows are meant to reach the same activity, and a shared label is less code than a second intent block that would only repeat the first. The comment above the branch describes the dead row and has to be rewritten.

The test in MineTest walks parallel arrays of row ids and expected activities. It clicks each row and compares the name of the next started activity. I am adding feedback_line before contact_us_line and FeedbackActivity to the screens array at the same position, so the two arrays keep the same length and stay aligned. The test should confirm that both the feedback row and the contact-us row start FeedbackActivity.